In the album list screen, the array of column names passed to the album query is called `Selection`. In MediaStore queries that name means a WHERE filter, not the columns to return, so readers misread what the query does. The variable should be named for what it holds, with no change in behavior.

The code builds a String array of `MediaStore.Audio.Albums` columns: _ID, ALBUM, ARTIST, ALBUM_ART and NUMBER_OF_SONGS. It passes that array as the third argument to `ListUtil.getAlbumList(this, uri, Selection, null)`. The array is the set of columns to fetch, which Android calls a projection. The capitalized name `Selection` clashes with the selection (WHERE clause) argument of a content resolver query. It also breaks the lowerCamel naming used for locals. Someone reading the call could easily assume it filters rows. I rename it to `projection`. That matches the ContentResolver vocabulary and probably matches what the third parameter of `getAlbumList` means, though that signature still needs a look.

The array is a local, and its only uses in this block are the declaration and the single call, so both change together. The column list, the `uri`, the trailing null, and the adapter built from `mAlbumList` stay the same. Behavior does not change, so no new test is needed beyond confirming that the album list still loads and shows art and song counts.